When the XML report editor panel opens, the discount XML type combo already shows its first entry, but the value field that belongs to that type is not built. The field only appears after the user picks a type by hand. The panel should show the right field for the preselected type as soon as it opens.

In the XmlReportPanel constructor, typeField gets its input from Directory.discountXmlType, and then the first item is chosen with getCombo().select(0). Selecting on the raw Combo fires no selection event, and the selection-changed listener that builds the value field inside panelReturn is only registered further down. So the combo shows a type while the value area stays empty. The existing comment says plainly that the field is not built.

I want to keep the select(0) where it is and, right after the listener is registered, call typeField.setSelection(typeField.getSelection()) before initDefaulBinding(). Setting the selection through the viewer probably makes the JFace viewer fire a selection-changed event, so the listener's own code builds the field and I don't have to pull that code out into a helper. I also need to rewrite the comment so it no longer says the field is not built. Edge case: if the input is empty, the selection is probably empty too, and the listener should still cope with that; this needs a look. A test should open the panel and check that the value field for the first type is there without any user action.